The SDK's classes still log through the numbered logging types Logger2 and LoggerFactory2. These should give way to the plain logging API, so that EventImpl and the other components all use one logger. Each class's behaviour should stay the same.

EventImpl declares its static LOG as a Logger2 obtained from LoggerFactory2.getLogger(EventImpl.class), and it imports both types from the logging package. The same pattern appears in RequestRouter, SessionManager, ServiceInfoChecker, ServiceContext, MapFormatter, ConfigLoader and ReportFactory. Those classes are moving to Logger and LoggerFactory in the same package. I could leave EventImpl on the old types, since each class's field stands alone. But then the codebase would be mixed, and the old names would not be free to remove. So I change the two imports and the field's type and factory call, and keep the field name and the getLogger(Class) call shape.

EventImpl's LOG is public static, so other code may reference EventImpl.LOG. That code probably needs a look in case it relies on Logger2-specific methods. Elsewhere, logThrowable becomes logException, so any such calls in this file, or in callers using its LOG, need renaming as well. A compile of the whole module is the main check. A simple test can confirm that EventImpl.LOG is non-null and is a Logger.